The item-click handler in the order management list is hard to read. Its lambda gives the clicked index a single-letter name, `p`, and then uses it more than a dozen times across a long chain of status checks that pick the print type. The explanatory comment above it refers to `p` as well. Anyone checking which order is being printed has to work out what that letter means. I want the index to have a name that says what it is, in both the code and the comment. Printing behaviour must stay exactly the same.

The adapter's `throttleItemClick` callback takes three parameters and ignores the first two. The third is the clicked index, named `p`. The handler builds a `PrintRequest` and sets `printFrom` to `PrintSource.FROM_FINANCE`. It copies `orderList[p].orderNo` into the request. It then walks a `when` over `statusWatermark`, `payStatus` and `orderStatus` of `orderList[p]` to choose a `PrintType`, and falls back to the cancel type when nothing matches. Every condition and several of the result expressions index through `p`, so the letter appears throughout the block. The comment explaining which list the index refers to also names `p`.

Nothing is broken at runtime. The problem is readability. A bare `p` could be a position, a parent or a payload, and the reader only learns which from the comment. The lambda is long enough that the comment is out of sight by the time you reach the lower branches. Renaming the parameter to `position` makes each `orderList[position]` read as "the order that was clicked" without any extra context.

I considered a deeper cleanup instead of a rename. One option is to pull `orderList[position]` into a local value once. Another is to reshape the `when` into a subject-based form keyed on `statusWatermark`. Both would shorten the block. However, both change its structure, and that makes it harder to confirm that the branch order, and so which branch wins, is unchanged. That matters here because the comment relies on first-match-wins, including that the `payStatus == 20 && orderStatus == 5` branch is reached only when no `statusWatermark` branch matched. A pure rename lets me confirm equivalence at a glance. While renaming, I notice that the `statusWatermark == 1` condition appears twice, so the second copy can never be reached. That should get its own look rather than be folded silently into a rename.

The edge cases here are about the rename itself. Every occurrence has to change, including the one inside the comment, so no stray `p` is left. `position` must not shadow or collide with anything else in scope inside the `apply` block on `OrderManageListAdapter`. It would be worth checking that the adapter has no member called `position` that the lambda would otherwise have reached. Because the parameter is positional, its name does not affect how `throttleItemClick` calls the lambda. No other code has to change.

A test should fix the mapping from order fields to print type, so that any later restructuring of this `when` can be checked against it. Useful cases are: `statusWatermark` 1 with `payStatus` 20 and with another value, 11, each of 3, 5 and 9, 7, and 15 with `orderStatus` 5 and with another value. There should also be an order that matches no watermark but has `payStatus` 20 and `orderStatus` 5, and one that matches nothing, which should keep the cancel type. For this rename, the same expectations should hold before and after. The test should also confirm that `orderNo` comes from the clicked index of `orderList`.